The remote type, where 0 means IR and 1 means LAN, is written as bare numbers in many places: intent extras, DAO queries and descType checks. This makes the code hard to read and easy to get wrong. The values should be named in one place so every caller agrees on them, with no change in behaviour.

In BrandsListActivity, the brand click handler builds a local RemoteControllerEntity. It sets the show name, device type and desc type 0 on it, but the entity is never put into the intent or used again. The intent then gets "remote_type" as a literal 0. The same 0/1 meaning shows up as bare numbers elsewhere: UpnpScanActivity passes 1, MainModel queries getByType(0) and getByType(1), and both presenters and RemoteControllerModel compare getDescType() against 0 or 1. I will give RemoteControllerEntity two named constants, DESC_TYPE_IR and DESC_TYPE_LAN. I put them there because that class already owns descType, and a separate enum would force changes to how the value is stored and passed. I will then use the constants at each of these sites and delete the unused local entity.

The values must stay 0 and 1, because rows already stored and existing intent extras depend on them. The odd "drand_name" key stays as it is, since the receiving code reads that spelling. Two presenters need the import added. A test should check that the constants equal 0 and 1, and that each list still shows the same items under its header.